The local broadcast wrapper names its methods register, unregister and send, while the platform local broadcast manager uses registerReceiver, unregisterReceiver and sendBroadcast. Callers moving to the wrapper must rewrite every call. It should expose the same method names so the switch is mechanical.

Right now the wrapper holds a LocalBroadcastManager obtained through getInstance(context) and exposes final register, unregister and send methods. Each one delegates straight to registerReceiver, unregisterReceiver and sendBroadcast, with send returning the manager's boolean. The fragments and JSOxygenAction get their broadcaster from ServiceLocator and already call registerReceiver and unregisterReceiver on it. Once the locator hands back the wrapper instead of the raw manager, those calls only compile if the wrapper uses the manager's names. Renaming the three methods means only the locator accessor changes at each call site.

I could keep the short names and edit every registerReceiver and unregisterReceiver call instead. That touches far more lines across fragments, lifecycle hooks and JSOxygenAction's one-shot receiver. Adding aliases would leave two names for the same action. Signatures and return values stay the same; only the names change. Any remaining callers of register, unregister or send still need a look, because those names will no longer exist and the calls will stop compiling. A test should check three things: a receiver registered through the wrapper gets a matching intent, it gets nothing after unregisterReceiver, and sendBroadcast reports whether any receiver matched.